The campaign list screen, like several sibling fragments, calls shared UI and coroutine helpers through names that say nothing: A, P, Z and s, imported from io.ktor.utils.io packages, plus an older error-dialog setup function. It also uses a generic layout name. Reading the fragment does not tell you what happens on pause, how status bar and insets are set, or how API errors are routed. I want these calls to use the project's descriptively named shared helpers and the common error-dialog setup, and the layout to carry a fragment-specific name, with unchanged behaviour.

Today CampaignListFragment does four things through names I cannot read. In onViewCreated it calls requireActivity().P(R.color.marshal) for the status bar and Z(view, true, null, 6) for window insets. In onPause it calls s(viewModel.scope.coroutineContext). In the error handler it calls error.A with seven positional lambdas. In onCreate it wires the dialogs with requireParentFragment().showErrorDialog(ErrorDialogTags(...)). Nothing in these names says what they do, and A, P, Z and s come from io.ktor.utils.io packages that have nothing to do with this app's UI. The sibling fragments (DetailsFragment, DallaTecRegisterFragment, AvailableAmountFragment) are moving to the same named helpers, so I want this screen consistent with them.

The plan is to import setupWindowInsets, handleApiError and setOffsetStatusBarColor from jp.branovo.cr.core.utils. I call view.setupWindowInsets(true) and requireActivity().setOffsetStatusBarColor(R.color.marshal), and switch error.A to error.handleApiError with the same seven lambdas in the same order. The comment there ties the handler order to the order of the tags, so I must not reorder anything. The dialog wiring moves from showErrorDialog to dialog.setupErrorDialog, which the other fragments also use. For onPause I use kotlinx.coroutines cancelChildren on viewModel.scope.coroutineContext instead of wrapping it in a private helper. It is a standard library call, it reads clearly, and it cancels only the running child jobs, not the scope, so onResume can still reload cards in that same scope. Cancelling the whole scope would break that reload. I also drop the four unused io.ktor imports.

The layout reference changes from R.layout.campaign_pager to R.layout.fragment_campaign_list. The view is still bound with TabPagerBinding.bind(view), so I need to check that the renamed layout resource exists and still holds the views that binding expects, or bind will fail at runtime. I also need to confirm that the Z call's trailing null and 6 arguments were only defaults, so that setupWindowInsets(true) applies the same insets. Other call sites of the old helpers probably need the same migration.

A test should check three things. After onPause, children in the view model scope are cancelled but the scope stays active, so a later load still runs. Each of the seven error categories reaches the matching view-model or tracker callback. A dialog result for each tag reaches its listener, which confirms that the tag order and the handler order still match.